When a web share to QQ is given an icon that is not a valid resource id (for example "car-icon"), the share screen reports the error and finishes, but it still goes on to launch the QQ share. The caller should get exactly one error, "网页分享时，请设置正确的图片resID", and nothing should be sent to QQ.

In QQShareActivity, once readData succeeds, the code calls checkArgs() and then share() with no check in between. When checkArgs finds the icon unusable, it goes through handleError, which delivers the error and finishes the screen. Control then comes back and share() still runs. So a finishing activity starts a QQ share for a model we have just rejected. The smallest fix that matches how checkArgs already reports failure is to guard share() with !isFinishing(). I could change checkArgs to return a boolean, but the finishing state already tells us what happened. I'll add a comment saying that handleError is what finishes the screen. I don't expect other files to need changes, though it is probably worth a quick look at whether share() or handleError has other callers that depend on this order.

The new test in QQShareActivityTest builds a model with iconUrl "car-icon" and routes it through ShareEngine.shareToQQ. It then sets up the activity from the started intent and idles the main looper. It should pin down two things. First, no activity is started for result from the share screen. Second, the callback outcome is exactly the single error "[error 网页分享时，请设置正确的图片resID]", with no second message and no success.